In the grid of parts, the column count keeps growing every time the same layout manager is attached to a RecyclerView again, for example when it is removed and then set back. On a 640-wide view the grid should stay at 4 columns, however often it is reattached. Reusing a layout manager must not change the grid.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in the global layout listener. Both call computeSpanCount(currentSpanCount). Since currentSpanCount holds the last applied value, every recomputation starts from an already adjusted number. The existing comment says as much: the recomputation starts from the last applied count. A second attach then feeds 4 back in, and the result is probably larger than 4. The layout listener has the same problem.

I'll keep the count passed to the constructor in a final field, requestedSpanCount, and have both places compute from that. The result then depends only on the constructor argument and the view, so it doesn't matter how many times the manager is attached. I'm leaving currentSpanCount alone, because other code in the class may still read it and I need to check what it's for before touching it. The comment in onAttachedToWindow needs updating to match. The test should take a manager that shows 4 spans at width 640, set the RecyclerView's layout manager to null, set the same manager back, and assert the span count is still 4.